The JSON path reader in the network layer is built against a JSON library whose classes and methods have single-letter names. Nobody can tell what it calls, and it cannot be kept in step with the Gson we use elsewhere. Array indexes in paths also do not work: a segment such as "[0]" is never recognised as an index, so lookups through lists fail. I want this reader to work on Gson's ordinary public API, keep its current field-exclusion rules, and resolve bracketed numeric indexes in a path correctly.

Today the parser holds a static serializer of type `f`, built through `g` with a call `a(Modifier.PRIVATE, Modifier.PROTECTED, Modifier.STATIC)`. It parses the input with `new q().a(json)` into a root of type `l`. While walking a path it switches on `i.class` and `o.class` and calls `k()`, `l()`, `a(...)`, `b(...)` and `c(...)` on the nodes. I can guess from usage that these are an element, an array, an object and a builder, but the names are unclear. That makes the code hard to review, and it keeps the class tied to that package. The JSON store next to it is moving to Gson at the same time, so this class should use Gson too. One library with readable calls is better than two.

The mapping is direct. The serializer becomes a `Gson` from `GsonBuilder().excludeFieldsWithModifiers(...)` with the same three modifiers, so the field exclusion stays as it is. The root becomes a `JsonElement`. For parsing I use Gson's `JsonParser` by its full name, because this class is itself called `JsonParser`. In `resolveNode`, the object branch uses `getAsJsonObject()` followed by `getAsJsonArray(name)`, `getAsJsonObject(name)` or `get(name)`. The index branch uses `getAsJsonArray().get(index)` followed by the matching cast. I could wrap the old calls behind helpers instead, but that only adds a layer. Gson already gives named methods for each case.

The second problem is in `splitPath`. A segment is treated as an index only when it matches `""`, which means an empty string. Then `substring(1, length - 1)` on an empty segment throws, and a real "[3]" is taken as an object key, so any path into an array fails. I will match `\[\d+\]` instead. That is stricter than checking whether the segment starts with a bracket, and it keeps `Integer.parseInt` from being handed something that is not digits. Very long digit runs can still overflow int and throw. I accept that.

There are edge cases I am not changing. A missing key makes `getAsJsonObject(name)` or `getAsJsonArray(name)` return null, and the next step would then fail on a null parent. An index past the end of an array throws. Calling `getAsJsonObject()` on an element of the wrong kind throws too. Callers probably rely on their own exception handling, and I am not changing that contract here. The build needs Gson as a dependency. Any other code that still imports the old package still needs a look, alongside the JSON store and the other classes being moved over at the same time.

A test should parse a small document and check several things. A plain key returns the right typed value. A path like "data.list[1].name" goes through the index branch and returns the second element's field. Requesting `JsonObject.class` or `JsonArray.class` returns the raw node. A null path deserialises the whole root. A type with private or static fields shows that those fields are still left out.